Several methods on the upload-attendance view model have names that describe the opposite of what they do. The one called "submit" only reads session details. The two called "fetch" actually record morning or afternoon attendance as uploaded in local data. The activity method that runs after an upload is named as if it loads a list. A nearby comment also names the wrong classes. Anyone reading the upload flow is misled. Names and comments should match the real behaviour, with no change in behaviour.

In UploadAttendanceViewModel, each of these methods starts a thread with an AttendanceDbTask and a fixed kind number: 5 for submitAttendance, 7 for fetchAttendanceSheet and 8 for fetchExemptedAttendance. ApplicantListHandler passes the result of submitAttendance to CaptureAttendanceHandler kind 12, which casts its input to AttendanceDetails?, so kind 5 is a read. The calls to kinds 7 and 8 come after an upload response in UploadAttendanceObserver, and also from UploadExemptedAttendanceActivity.fetchAttendance. They probably mark the morning or afternoon records as uploaded rather than fetch anything. loadAttendanceList in UploadAttendanceActivity only chooses between those two calls. I'll give all four names that describe what they do.

I am renaming only, not moving logic or changing kind numbers, because the AttendanceDbTask dispatch is shared and works. Every caller has to be updated: the activity's two methods, the two observer branches, UploadExemptedAttendanceActivity.fetchAttendance and ApplicantListHandler. I also need to fix the comments that name things. The loadApplicants doc should name AttendanceLoader, the comment in the btn_upload case should point to the method that actually handles morning uploads, and the ApplicantListHandler note should use the new read name. The observer kinds (2, 3, 4, 5, 9) and the morning/afternoon branching stay as they are. A test should check that each renamed method still starts AttendanceDbTask with the same kind as before (5, 7, 8), and that the post-upload path still picks morning or afternoon by attendanceType.